Test comments across the suite are tagged with short codes like I2–I6, TM2, M1, MF1 and J10–J41, which point to no document a reader has. Strip these codes from the doc comments and inline comments, keeping the plain descriptions, so the tests read on their own.

In InviteRoutesTest the class doc lists its routes under labels I2 through I6: my invite code, the friends list and reminders, the address book and SMS invitations, the invite page data, and the ops routes that complete and reward relations. An inline comment in the remind test ends with "(TM2)". These labels mean nothing to someone reading the tests. The sentences around them already say what each part covers, so the labels add nothing. I drop them and leave the wording intact. Where the labels were the list separators, I add "and" before the last item so the sentence still reads cleanly.

The same cleanup runs through the other test classes. SmsCodeTest and TemplatedSmsTest lose M1, M2 and MF1. RealityCardJobsTest loses J12. LoginAndProfileJobsTest and VipAndPayOrderJobsTest lose their J-numbers. Some of those comments become multi-line once the prefix goes. Only comments change, so test behaviour stays the same. The suite should just run as before, including the once-a-day remind check around initRemindStatus.